Calls like ModuleManager.INSTANCE.getService(IRetrofitService.class) are wrapped in explicit casts to the interface that was just asked for. That is noise. The deep-link POST paths should read plainly, with no change in behaviour, matching the same cleanup in the share code.

Both POST overloads in DeepLinkHelper build a fresh Retrofit for the given url on every request. Each one does it by casting the result of ModuleManager.INSTANCE.getService(IRetrofitService.class) to IRetrofitService before calling createNewRetrofit(url) and create(TTHttpApi.class). The same kind of cast appears in the share service for ISecureService, and in the panel classes for getItemType(). The cleanup I'm making in DeepLinkHelper depends on getService being typed by its Class argument so the result already has the requested type. That is probably a generic <T> T getService(Class<T>). I still need to confirm the signature, because if it returns Object, dropping the cast won't compile.

Only the cast goes. Everything else in both overloads stays as it is: the doPost arguments, the TypedByteArray contents, and the error handling, which catches failures in one overload and lets every failure reach the SDK in the other. A compile of the module is the real check. An existing deep-link POST test should still pass with no changes.